The preview screen's boolean for swapping between the skin list and the other panel is named as if true means "show the skins". It means the opposite. When it is true, the swipe-to-refresh list and the action button are hidden and the other panel (mboundView3) appears. Anyone setting it from the screen code has to remember the inverted sense, and that invites bugs. The flag should be named for the empty-list state it actually represents, and its comments should match. The sibling skin-list bindings should use the same name so all these screens read alike. On-screen behaviour must not change.

Today the preview binding reads two boxed flags, mShowBanner and mShowSkins, and unboxes each with safeUnbox, so null counts as false. When mShowSkins is true, mboundView3 becomes VISIBLE, swipeToRefresh becomes GONE, and the action button is forced GONE whatever showBanner says. When it is false or null, the list shows, mboundView3 is hidden, and the action button depends on showBanner alone. setVariable accepts only id 4, stores the value in mShowSkins, and marks bit 0x2. Mask 0x6 gates the two views that depend on that flag, and 0x7 gates the action button. Bit 0x200, set only when the flag is false, is the one branch bit read again; it decides whether showBanner is unboxed at all.

So the behaviour is that of an "empty list" flag: true hides the list and shows the placeholder panel. The name says the reverse. That is the whole problem. The logic is consistent and only the label is misleading. The sibling SkinsListBinding has the same issue with mVisible: true shows contentContainer and hides swipeRefresh. SkinScreenBindingImpl uses vague names such as state and adsEnabled for what are really a creating-pack observable and the same empty flag.

I could keep a "show skins" meaning and invert every branch instead. I am not doing that. It would change the null default: an unset flag currently means the list is visible, and inverting the sense would hide the list until someone sets the value. It would also mean rewriting the 0x200 short-circuit, which relies on the flag being false before showBanner matters, and reshuffling which branch bits are set. A rename changes no visibility outcome and no dirty-bit arithmetic. So I am renaming the field to mEmpty in the SkinListBinding base class and updating the preview binding to read and write it.

The local variables in updateAfterBinding get names in the same long safeUnbox-style pattern the file already uses for showBanner. Names like showSkinsInt0 and showSkinsInt8View8View are unclear, and the new ones state the computed value directly. The comments that mention showSkins, including the class Javadoc and the note on id 4, need to say "empty" and describe the action button as hiding whenever the list is empty.

Beyond this class, the base field rename breaks every caller that assigns mShowSkins, so those need updating, and the variable id 4 must still correspond to the renamed variable. I'll check wherever the id constants and layout variables are declared, since a layout probably references the old name. To keep the bindings consistent, SkinsListBase and SkinsListBinding move from mVisible to mEmpty, and SkinScreenBindingImpl takes mCreatingPack and mEmpty with descriptive locals. Their callers need the same sweep.

A test should pin the behaviour that must survive the rename. With the flag null or false, swipeToRefresh is VISIBLE, mboundView3 is GONE, and the action button is VISIBLE exactly when showBanner is false or null. With the flag true, those two swap and the action button is GONE even when showBanner is false. setVariable should return false for any id other than 4, and for id 4 it should store the value and mark the binding dirty so the next pass applies it. A parallel check on SkinsListBinding should confirm that true gives contentContainer VISIBLE and swipeRefresh GONE, and that null gives the reverse.